On the goods detail screen, the bold styling that should cover only the "¥ price" part also spills into the following text, so the size label or " 起" suffix shows up bold. The price line should bold only the symbol and amount and leave the rest normal weight.

The method builds an HTML string for Html.fromHtml that wraps the symbol and price in a myfont tag. HtmlTagHandler applies the font sizes, and the second myfont holds either "" or " 起", depending on whether minPrice equals price. The bold part is meant to be just the first myfont, but the string opens strong and then, where it should close it, opens a second strong instead. The bold span therefore never ends properly and probably runs over the second myfont segment, making the suffix bold too.

The fix is a single character: I turn that second strong into a closing tag. The format arguments and their order stay the same, and so does the minPrice.equals(price) check, which still needs a non-null minPrice. A test should render both cases, equal and differing prices, and confirm that the bold span ends after the price while the font-size spans still apply to both segments.